The type adapters take a field-name reader typed as `onTextChanged`. That name reads like a text-change listener, not something that maps JSON field names to indices, so it misleads anyone reading the code. We want the type to carry a name that says what it does, used the same way in every adapter.

Right now this adapter keeps a `nameReader` field typed `onTextChanged`, takes it through its constructor with the `Gson` and `NameWriter` arguments, and copies it into a local `currentNameReader` before reading the `RewardHistory` object. The companion type is already called `NameWriter`, so the reader side is the odd one out. The plan is to rename the type to `NameReader` everywhere, not just in this adapter. A type alias or a wrapper would leave two names for the same thing, which is worse than a rename. Field and parameter names stay as they are, even where they are unclear, like `resolver`, `fieldNames` or `changeListener`. That keeps the change to type references only.

Every adapter that takes this reader has to change together, along with the imports of `o.onTextChanged`. So does the declaration of the type itself and any factory that passes an instance into these constructors, which I still need to check. Methods like `getDrawableState` keep their names and calls. A compile of the whole module is the main check. A round-trip deserialization test for `RewardHistory` should confirm that field indexing behaves the same after the rename.